The shared static array `TerrainData.heights` is misnamed. It holds no terrain heights. It holds patrol segments, four floats each (x1, z1, x2, z2), which `GameObject` walks its units between. Each scene also keeps its own copy under a misleading field name: `terrainHeights` in Level2Scene and `clearColor` in GameLevel. Rename these so the names match what the data is. That way readers stop treating it as a height map or a clear colour, and behaviour stays exactly the same.

Today `TerrainData.heights` is a static float array. Each scene's constructor points it at its own table, and each scene's `release()` sets it back to null. In Level2Scene that table is `terrainHeights`. `GameObject.setSprite` checks an offset and its last index against the array's length and stores it as `segment`. The update loop then reads the entry at `segment` or `segment + 2`, plus the one after it, as a walk target, and flips `toSecondEnd` once the unit is within 0.5 of it. The values are endpoints. Calling them heights, or a clear colour as GameLevel does, hides that. The comments on `TerrainData` and `GameObject` already describe segment data, so the name is what is wrong.

I'll rename the static field to `patrolSegments`. I'll give each scene's backing field the same name, so that the assignment in the constructor and the two nulls in `release()` read as a matched pair. I'll update the Javadoc in both places. In GameObject I'll rename the local `h` to `segments`. Every reference has to move together, or the build breaks. That includes `PlayerTest`, which seeds the array directly. The values, the bounds check in `setSprite`, and the null-clearing order stay as they are. The existing patrol test that walks a unit along one segment and checks the one-frame strike should keep passing unchanged, apart from the field it assigns.